The generated Moshi JSON adapters call the reader, writer and null-check helpers through short, opaque method names. Examples are `Intrinsics.y`, `reader.f()`, `reader.W(...)`, `reader.g0()`, `reader.m0()` and `writer.m(...)`. This makes adapters like the one for `FenteNiaDetailResponse` hard to read, review and debug. I want every adapter to call these APIs by their real, descriptive names. Parsing and serialization must behave exactly as they do now.

Right now `FenteNiaDetailResponseJsonAdapter` checks its constructor and method arguments with `Intrinsics.y`. It opens and closes the object with `reader.f()` and `reader.h()`, and loops on `reader.i()`. It picks fields with `reader.W(this.options)`, and it skips unknown entries with `reader.g0()` followed by `reader.m0()`. On the write side it uses `writer.f()`, `writer.m(name)` and `writer.i()`. Going by where these calls sit, they clearly mean not-null parameter check, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing about the logic is wrong. The problem is that a reader has to work out each call's meaning from where it sits.

I'll replace each short name with its descriptive counterpart one for one: `checkNotNullParameter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'm not restructuring the adapter or changing its error handling. The options order stays "message" then "data", matching the switch cases. The missing "message" check still runs before the "data" check. A null value passed to `toJson` still throws the same NullPointerException text. Keeping it a pure rename means the effect is limited to readability. I need to be careful that `i()` means hasNext on the reader but endObject on the writer, so each call has to be mapped by its receiver type.

The same renaming applies to the sibling adapters, such as the ones for button details, inventory floor and relation details, plus others in the project. I'll probably need to search the codebase for any remaining calls to the short names so nothing is left half-converted. Tests should round-trip a `FenteNiaDetailResponse` through the adapter. They should also confirm that unknown keys are skipped, and that a missing "message" is reported first when both keys are absent.